Route loading in FileRouteSource still reads its JSON through the StreamUtils stream helper, while stream reading is being consolidated into the file utility class. Routes must keep loading, from internal storage with asset fallback, so the app still builds and starts normally.

Today the task reads the JSON twice at most. It first tries the file under getFilesDir() at "Routes/" plus owner.fileName. If that throws, returns null or gives an empty string, it opens the same path from the assets. Both reads decode as "UTF-8" and silently ignore read errors. The helper it calls, StreamUtils.readStream, is the only thing that has to change. I am pointing both call sites at FileUtils.readStream with the same arguments, an InputStream and a charset name. That keeps the fallback order and the null/empty check exactly as they are. I should confirm that FileUtils.readStream takes this signature and has the same contract: it should return the decoded text and ideally close the stream, because the assets stream is opened inline and is never closed here.

Other callers of StreamUtils elsewhere in the project probably need the same switch, and those still need a look before the old class can go. A test should check that, with no file in internal storage, the route JSON still comes from the assets copy. Starting MainActivity under Robolectric is a reasonable smoke check that route loading does not break startup.